On a video's detail tab, the favourite icon shows the opposite of the real state: a video that is not a favourite shows the "已收藏" picture, and one that is shows "收藏". Favouriting and unfavouriting flip it the wrong way too, and on reopening a favourited video the page header may not show it as a favourite. The icons should always match the stored favourite state.

In Fragmentdetail the state check sets play_but_collect_down when the body is exactly "0" and play_but_collect_up for anything else. The favourite-success path sets collect_up, and the cancel-success path sets collect_down. The mapping is backwards: collect_up is the "收藏" (not yet collected) picture and collect_down is the wider "已收藏" one. I swap the resource in all three places and keep the rule that only an exact "0" means not collected, so an unexpected body still shows collected. Swapping the picture files or renaming the resources is the other option, but the page header in Videostudy probably uses the same mipmaps, so changing assets would likely break it.

The header also needs the state on open. Videostudy calls RefreshComment during setup, and I add a ColectState2 call next to it so a reopened page shows the favourite.

A test should check the initial collect_up on both the tab and the header, then collect_down and a wider drawable after favouriting, with a server row. After reopening, both should show collect_down. Cancelling should return collect_up and delete the row.